The WxPayApi singleton setup locks on a Kotlin reflection class object instead of the plain Java class. That pulls in kotlin.jvm.internal.Reflection for no reason. It may also guard on a different monitor than other code that synchronizes on WxPayApi. Creation should use a simple, consistent lock that still creates only one instance under concurrent calls.

Today the double-checked initialization in WxPayApi synchronizes on Reflection.getOrCreateKotlinClass(WxPayApi.class). That is a KClass wrapper, not the Java Class itself. It works only if the wrapper handed back is always the same object, which I would rather not depend on. It also means anything locking on WxPayApi.class, including a static synchronized method, uses a different monitor. Locking on WxPayApi.class directly is the plain Java idiom. It always gives the same monitor for the class, and it lets me drop the Reflection import.

The logic inside stays as it is: null check, lock, second null check, then setInstance with a new WxPayApi(context, wxAppId). I will also check how getInstance and setInstance store the field. If it isn't volatile, the double-checked pattern could still publish a half-built object, so that needs a look. A test should start many threads calling the factory at once and assert they all get the same instance.